Playback control is inconsistent. The sleep timer and the on-screen controller pause and start playback through one set of service calls, while the notification and headset buttons use another, so the same action can behave differently depending on where it comes from. A phone call should also pause playback and pick up where it left off afterwards. The favourites and search screens need somewhere to keep track of which page they last requested and whether more results exist. Finally, the routine that gathers downloaded albums has a vague name.

Today this activity pauses through `musicService.pausePlayback()` in two places: `stopSleepTimer` when `pendingCount` is above zero, and the controller's `pause()` when the service is playing. Its `start()` calls `startPlayback()`. The notification receiver, meanwhile, calls `pause()` and `play()` on the same service. That leaves two pause paths and two start paths. I want one pair everywhere: `pause()` and a `resume()` that continues the current track. The new phone-call listener depends on the same pair, and it only resumes if it was the one that paused. Whether the old methods on the service can be dropped, and how `resume()` behaves when no track is prepared, still needs a look in the service itself.

Renaming `loadAlbums` to `getDownloadedAlbums` says what the method actually returns. The startup call, which runs only while `AppState.pageCache` is null and discards the returned list, has to follow, and so does its comment. Any other callers in the project need to be found and updated too.

For paging, I am putting a one-based `page` field and a `canLoadMore` flag on the base activity. Both screens probably extend it, so it seems simpler than giving each its own copy. It starts at page 1 with loading allowed. Tests should check that pausing from the sleep timer, the controller, the notification and a call all leave the service in the same paused state. They should also check that resuming continues rather than restarts, and that a fresh screen asks for page 1.